The padding helper, like the compose screens around it, calls the composer through short, unclear names such as e, F, I, f and B, and through odd types like g0.i_2. Nobody can tell which call opens a group, closes one, or reads and writes a remembered value. It should use the readable Compose runtime Composer API, so the group balance and remember logic can be checked at a glance.

rememberDefaultPadding takes a g0.i_2 composer. It opens an outer group with e(380403812), then an inner one with e(-568225417). It sets a key from I() over the four f2.e_2 keys and reads the slot with f(). It builds a new d0.k0_2(6, 12, 8, 8) when the key changed or the slot holds the g0.i_2.a_2.a empty marker, and stores it with B(). It then calls F() twice. The comment already says each e() must meet one F(), but the names hide that. I am moving the signature to androidx.compose.runtime.Composer and mapping each call one for one: startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceableGroup.

I map the calls directly and keep the group keys, the key loop and the cast. I am not changing the logic, because the point is readability, not behaviour. The screen files are moving to the same Composer type, so every caller that passes a composer here must pass that type. Those callers probably still need a look. A test should show that the second composition returns the same padding instance, that a changed key gives a new one, and that the starts and ends stay balanced at two each.